Two bugs in the local server layer. First, reads from the offline store can see a half-rebuilt state while the store reloads, so search totals or meta counts flicker mid-reload. Second, proxied responses are decoded as UTF-8 text and re-encoded, which corrupts binary bodies such as PNG images served under the video endpoint. Reads should stay consistent during a reload, and proxied bodies, including binary ones, should reach the client byte-for-byte.

LocalStore's search and meta iterate over items, while load (also called from endSync) replaces that state on whatever thread is running. Nothing coordinates the two, so a search running during a reload can observe partial data. My plan is to mark search and meta @Synchronized. That only fixes the race if load and the code that swaps items lock on the same monitor, so I still need to check that load is synchronized too. I am also marking LocalServer.startSync @Synchronized, so that two concurrent POSTs cannot both pass the "already running" check. For the test, I will start a thread that calls store.load() 500 times and, while it is alive, assert that search("", …, 0, 50).total and meta().getInt("count") stay at 5.

In the proxy paths, the auth-status proxy, the GET proxy, and proxyJson, the code builds the response from String(r.body, UTF_8). Any byte sequence that is not valid UTF-8, such as the PNG signature byte 0x89 or 0xFF, gets replaced, so binary bodies come out mangled. The fix is to pass r.body.inputStream() with r.body.size.toLong() to newFixedLengthResponse, which sends the raw bytes with an exact length. withCharset still appends charset=utf-8 to JSON, and its doc comment should stop claiming that bodies are decoded as UTF-8. The test routes a PNG-typed body containing 0x89 and 0xFF bytes through /api/video/two-sum.png and asserts the client receives an identical byte array.